The messaging job tests carry their own private copies of the sign-in flow, a "tap the view showing this text" helper, and a recursive view-walker that is written out inline twice. The shared test driver already covers these steps, so the copies duplicate it and can drift from it. For example, a change to how the institution picker on the landing page is handled would have to be made in several places. The messaging tests should rely on the driver's shared steps so that sign-in and text-based tapping behave the same across the suite.

Today the test class defines a private `signIn` that launches the app, types the email and password into `email_edit_text` and `password_edit_text`, clicks `login_button`, and follows the resulting navigation. If it lands on `LandingPageActivity`, it clicks the first entry in `institutions_list` and follows again. It then asserts that the activity is a `MainActivity`. There is also a private `tap` that collects every view under the decor view, finds a shown `TextView` whose text matches exactly, and walks up its parents until it finds one with click listeners. It then performs the click and settles. A local `all` function that flattens a view tree appears inside `tap` and again inside the group-search test.

None of this is specific to messaging. The driver (`AppDriver`, reached through `app`) is the natural home for it, and it already offers `signIn`, `clickText` and `all`. Keeping local copies means two implementations of the same user flow, and a future fix in the driver would silently not apply here. So I'll delete the private helpers and call the driver's versions. I won't move them anywhere or leave thin wrappers, since wrappers would just keep a second name for the same step.

Before swapping, I need to check that the driver's versions match what these tests rely on. `app.signIn(email, password)` must still get past the landing page's institution list when an account belongs to several institutions, and it must end on `MainActivity`. Otherwise `openMessages` would fail later with a confusing error about the messages menu item instead of a clear sign-in failure. The two manager tests currently pass "anna.berg@sunnydays.example" explicitly. I plan to call `app.signIn()` with no arguments, which only works if the driver's default account is that same manager and its default password is "Sunny#2026". That needs a look in the driver. `openMessages` keeps its own default password and passes both values through, so its behaviour shouldn't change.

For `clickText`, the key point is how it resolves the target. The old `tap` matched exact text on shown `TextView`s only, climbed to the nearest ancestor with a click listener, and settled afterwards. "Mia" and "Tom" in the room and group overviews are probably labels inside clickable rows, so the climb-to-clickable-parent step matters. If the driver's version only clicks the text view itself, or doesn't settle, the selection and the "message" option would not register. Exact matching also matters: "Forest" is typed into search, and the test then taps "Forest school". A substring match could hit the wrong view.

Knock-on edits are small. The `LandingPageActivity` import becomes unused and goes. `RecyclerView`, `TextView`, `MainActivity` and `assertTrue` are still used elsewhere in the class, so they stay. The toolbar search step switches from the inline walker to `app.all(app.view(R.id.toolbar))`, filtered to `EditText` as before. The rest of both manager tests, including the `sendNewMessage` lookup and the fragment assertions, stays as it is.

The existing tests are the check here. The room-based test should still reach `ClassOverviewFragment`, select Mia, open the send screen, and see "Mia Hart" among the recipients. The group test should still find "Forest school" through search, land on `GroupOverviewFragment`, select Mia and Tom, and open a single `SendNewMessageFragment`. The messages-list tests that go through `openMessages` should keep passing for each email they use. If any of these start failing at sign-in or at a tap, that points to a behavioural difference in the driver that needs reconciling rather than a reason to keep local copies.